The mini-controls binding exposes its first text view as titleText, but the view it holds actually shows the current playback speed. The field and constructor parameter should be named for what the view displays, so that code using the binding reads correctly. This matters because the holder is used as the speed control in the mini player binding.

MiniControlsBinding keeps a titleText TextView alongside imageOne, imageTwo, subtitleText and rootLayout, and its protected constructor takes titleText as the first view argument. The parent MiniPlayerBinding11 uses this binding for its speed slot, which makes it clear the view shows the current speed, not a title. The same misnaming runs through the sibling bindings: ItemCardBinding, MiniPlayerBinding9 and MiniPlayerBinding11 all hold fields named for the wrong role. I am renaming them to match their real views, and this class is one piece of that work. Here I only rename titleText to currentSpeed, in the field, the parameter and the assignment.

I keep the constructor argument order as it is. Both the first view and subtitleText are TextViews, so a reorder would still compile and quietly bind the wrong view. Renaming without reordering avoids that risk. Every subclass and caller that reads titleText or passes it by position still needs a look. A test should check that currentSpeed is the speed view from the layout, and that subtitleText is still the subtitle view.